Toggling the navigation drawer quickly, for example opening it and closing it again before the animation finishes, leaves the drawer or its backdrop in the wrong state. A slide-out or fade-out that is still running can finish after a newer open and hide the view with GONE, so the drawer vanishes while it should be open. Quick toggles should always end in the state of the last request, with no stale hide.

Today DrawerAnimation and BackdropAnimation each create a new ObjectAnimator on every call and start it, and nothing keeps a reference to it. slideOut attaches a GoneOnEndListener that also invokes drawerHiddenListener, and fadeOut attaches a plain GoneOnEndListener. If slideIn or fadeIn runs while one of those is still in flight, both animators drive the same property at once. When the old one ends, its listener sets the view to GONE, and for the drawer it fires the hidden callback, even though the user has just reopened it.

My fix is for each class to hold the animator it last started. Before starting a new one, it strips that animator's listeners and then cancels it. The order is important. Cancel on an Animator still delivers onAnimationEnd, so cancelling first would run the GONE action and the hidden callback anyway. Simply checking visibility inside the listener would be more fragile than stopping the stale animator outright. New animators start from the property's current value for translationX, so a reversed slide picks up where the old one stopped. The fades already reset alpha explicitly and keep doing so.

Calling removeAllListeners on a finished animator is harmless. Other files probably need a look to make sure nothing outside these classes attaches listeners it relies on. A test should open, close, and reopen within one animation duration, then assert the drawer and backdrop end VISIBLE and that drawerHiddenListener is not called.